On the add mobile top-up screen, what happens when the user picks or clears a company lives entirely inside an anonymous lambda passed to the selection component. That lambda stores the chosen position, shows or hides the mobile number, nickname and Continue button, and disables Continue when the form is incomplete. Because it is anonymous, the behaviour cannot be reached, reused or tested apart from the component. It should become a named, module-visible part of the fragment that other code can call directly, as on the other payment screens. What the user sees must not change.

Today the `actionState` lambda handed to the company selection component does all the work inline. It writes `position` into `viewModel.selectedItemPosition`. It hides `mobileNumberIl`, `nickNameIl` and `componentContinue.btnContinue` when `companySelected` is true and shows them otherwise. Then it runs `buildIn` with `ComponentAnimation.BOTTOM_BUTTON_DISABLED` on the Continue button in two cases: when `position == -1`, or when `(position >= 0 && mobileNumber` is empty`) || nickName` is blank. I want that body to move into an internal method on the fragment. The lambda then only forwards `companySelected` and `position` to a small callback object built from the fragment. This matches how the pay-government, pay-online and mobile-payee screens route their chooser actions through named handlers, so the screens stay consistent and the handler can be driven directly.

Keeping the body as a private method called from the lambda would be simpler. But a private method is out of reach of a separate callback class, so the method has to be `internal`. I'm giving it a `Boolean?` flag and an `Any?` return of `Unit` so it fits a generic two-argument callback shape. A null flag is read as false, which means "not selected" and shows the fields. I'll keep the condition with its exact grouping, so the nickname check still applies on its own, and keep the `text!!` calls on `mobileNumber` and `nickName` unchanged. Touching either would change behaviour, which is outside this task.

The forwarding class `BNPAddMobileTopUpFragmentResultCallback` has to exist. It must take the fragment, be invocable with `(Boolean, Int)` and call the new method. I still need to confirm where it lives and that it is in the same module. The `setSelectedValue(viewModel.selectedItemPosition.value)` call after the component is built and the `addTopUpEvents` collection stay as they are.

A test should call the method directly on a started fragment. With the flag true it should hide all three views. With false or null it should show them. It should store the position in `selectedItemPosition`. For `position == -1`, and for a non-negative position with an empty mobile number, it should apply the disabled animation. It should also check that selecting through the component still reaches the same code.